When a player submits half sangam bets and keeps adding entries while the request is still in flight, the success handler wipes the whole pending list. It also charges the wallet using whatever the total is at response time. Entries added after submission are lost, and the wallet can be reduced by more than was actually sent.

The outcome should be:
- Only the bets that were actually submitted are removed and charged.
- Later entries stay queued.
- A response with a false status or an empty body gets a message instead of silence or a crash.
- A network failure tells the user to check their connection.

Right now `sendDataToServer` passes the live `list` to `bulkInsertHalfSangam`. In `onResponse` with a true status, it subtracts `adapter.getTotal()` from the stored wallet amount and then calls `list.clear()`. Both read state as it is when the response arrives, not when the request left. If the user adds a bet in between, that bet is charged without being sent and then discarded. Other problems:
- `response.body().getStatus()` would throw if a successful response has a null body.
- A false status shows nothing.
- `onFailure` only logs.

I'll take a snapshot at send time: copy the list into `sent` and record `sentTotal` from the adapter before enqueueing. The request goes out with `sent`. On success, the wallet drops by `sentTotal` and `list.removeAll(sent)` removes just those entries. I prefer this to disabling the submit button during the call. Queuing more bets mid-request is reasonable, and the snapshot keeps request and bookkeeping consistent without touching the UI flow.

`removeAll` depends on `equals` in `PlayHalfSangamModel`. If it's identity-based, the copied references still match the originals, which is what I want. If a value-based `equals` was defined, an identical bet added later would also be removed, so that needs a look.

I'll add a null check on the body and route a false status or null body to the same "Contact ADministrator" popup the non-successful branch already uses. `onFailure` gets a connection popup. The same pattern goes into the sibling activities (triple pana, full sangam, jodi, single digits) so they behave alike.

A test should send N entries, add one more before the response, and return success. It should check that the wallet drops by only the sent total and that the added entry remains. It should also check that a false status or null body leaves list and wallet untouched and shows the popup.